The replay passing adapter, which shows each participant card in the replay pager, does not build. It is written against a job type, an image-loading entry point, a profile-state value and a theme colour helper under names the rest of the project does not provide, and one view lookup in its binding code has no view type the compiler can infer. The adapter should build again against the project's real coroutine, image, profile-state and theme APIs. Cards must look and behave as before: follow button in its default state and primary colour, avatar loading, initials fallback and progress colour.

Today `ReplayPassingAdapter` keeps its running work in `activeJobs` typed as `CancellableJob`. When binding a card it sets the follow button with `ProfileState.DEFAULT` and colours it through `ThemeColors.getColorFromAttr(context, R.attr.colorPrimary, 0)`. It loads the avatar through `ImageLoaderProvider`, `RequestBuilder` and `ImageViewLoading.into`. The rest of binding only uses plain view and binding calls: it sets the progress stroke colour, the initials, the name and the initials' visibility.

As I understand it, those names simply do not line up with what the project offers. So the fix is to point each one at the real API rather than add wrappers that recreate the old names. The jobs become kotlinx `Job`. The follow button takes `DefaultState`, which is an object and not an enum constant. The colour comes from `ThemeUtils.getColorFromAttr`, which takes only the context and the attribute, with no fallback argument. The image goes through `ImageLoaders.get`, an `ImageRequestBuilder` with `data` set to the URL, and `ImageRequests.enqueueInto(request, image, loader)`. Shims would only carry the mismatch forward and hide which API the adapter really depends on.

The one fix not driven by a renamed API is in the binding code. `findChildViewById(view, R.id.divider)` is called without a type argument, and its result goes to a `val` with no declared type, so Kotlin cannot infer the generic parameter. Giving it `<View>`, as the card and follow-button lookups already do, settles that. The later follow-button lookup and the missing-id chain stay as they are.

There are edge cases to keep. The comment says a non-null but empty URL still starts a load while the initials stay visible, and the visibility check stays `isNullOrEmpty()`, so that behaviour carries over. The dropped `0` default in the colour call needs a look: if `ThemeUtils` falls back to something other than 0 when `colorPrimary` is unset, the button colour changes in that case. I also need to check every place that fills or clears `activeJobs`. `launchOnLifecycle` probably returns a `Job` already, and cancelling should go through `Job.cancel()`. `PassingItemBinding` has to expose `divider`, `followButton`, `initials`, `name` and `progress` for the replay card. That is being added alongside this work with a `FrameLayout` root constructor, and the adapter's hand-written bind must match its parameter order.

A test should bind a `ReplayPassing` with a null URL, an empty URL and a real URL, and check three things: initials visibility in each case, that an image load is enqueued only when the URL is non-null, and that the follow button ends in `DefaultState` with the theme's primary colour. A second test should inflate a card missing the divider and expect the "Missing required view" error to name that id.